PlaybackStepper still implements the unclear interface n2.a_2, with a method a() that returns c2.g_2.c. The related callbacks are moving to the standard Kotlin function types. This one should do the same, so it can be passed wherever a Kotlin no-argument function is expected and reads the same as its siblings.

PlaybackStepper is a two-kind callback. Kind 0 calls playEpisode on the PlayerActivity with episodeIndex - 1, and any other kind calls it with episodeIndex + 1. Both paths return c2.g_2.c, which is probably the unit singleton. The type it implements and its method name a() are unclear aliases. Other callbacks such as DismissAction, HomeItemsSupplier and HomeItemHandler are being moved onto kotlin.jvm.functions.Function0 and Function1 and now return Unit.INSTANCE. This class should follow the same pattern rather than keep a separate alias. I only swap the interface to Function0, rename a() to invoke(), and return Unit.INSTANCE.

I leave the stepping behaviour alone, including the missing bounds check before playEpisode. Any call sites that invoke a() directly or rely on the n2.a_2 type probably need updating and still need a look. A test should check that kind 0 steps back by one, other kinds step forward by one, and invoke returns Unit.INSTANCE.